The profile helper that the baby-info save button calls is named as if it updates a profile, but it actually adds a child. Its parameter names also mislabel what callers pass: school age sits where "relation" is declared. The helper should be named and labelled for what it does, without changing what gets sent.

Right now ModifyBabyInfoSaveListener passes schoolAge in the seventh position of ProfileOptions.updateProfile, which calls that slot relation. Its relation lands on realname, realName on allergyorhealth, and school on teacherDesc. updateProfile then hands these to AddChildTask, where the first of them fills a field called userId. That field is used as the PreferenceUtil.getInt key for the URL. ChooseSchoolAgeActivity also passes its school-age name in that seventh slot. So the values already reach the right places, but every name along the way says something else, and the handler is called UpdateChildHandler. I want to rename the method to addChild and give its parameters the names the callers mean: schoolAge, relation, realName, schoolName. In AddChildTask, userId becomes schoolAge, and the handler is named to match.

I could reorder the parameters into a more natural order. But all callers are positional and pass mostly Strings or nulls, so a reorder would shift values without any compile error. Keeping the order and renaming only is the safer choice. Every caller still has to switch to the new name, including the listener's comment that says the order must match. Any other callers of updateProfile probably still need a look. A test should show that the school age is still the PreferenceUtil key, and that relation, real name and school name still go into their own query fields.